ServiceTimeDialog and several other screens refer to resources through the per-type classes R$id, R$layout and R$style, each imported on its own. That is not how Android code normally reaches its generated resources, and it does not match the rest of the codebase. The wanted outcome is that these files reach their ids, layouts and styles through their module's R class. Dialog and screen behaviour, including which layouts and views are used, should stay the same.

Right now ServiceTimeDialog imports com.vivo.space.branotro.R$id, R$layout and R$style, one per resource type. Its constructor passes R$style.space_branotro_common_dialog to super. On the first show, when getContentView() is null, it sets R$layout.space_branotro_servicetime_get and looks up close_icon, rv1 and rv2 through R$id. The names with a dollar sign are unclear. Normal source reaches nested resource classes through the outer R class, so I replace the three imports with a single import of com.vivo.space.branotro.R. Every reference then becomes R.style, R.layout or R.id. The resource names stay exactly as they are.

The same cleanup applies to the address history dialog, the forum special list screen and the service activities. Each one imports its own module's R. One ComplianceListActivity has to use fully qualified com.vivo.space.web.R references instead. That is probably because a plain R import there would resolve to a different module or clash with one. In each file I need to confirm that the R I import really holds the ids and layouts it uses, because a wrong module would fail at compile time. No logic changes: the lazy setup on first show and the adapter binding are untouched. A smoke test should open each dialog and screen and check that the layout inflates, that findViewById returns non-null views for close_icon, rv1 and rv2, and that the dialog picks up its style.